The Rx and logging helpers that the app uses, passIfTrue, passIfFalse and log, now live in the app's own extensions package and not in the shared commons module. The old commons extensions should no longer be referenced, so AudioFocusManager and the other callers need to build against the app-local helpers. Audio focus handling and its log output must keep working exactly as before.

AudioFocusManager currently imports passIfFalse and passIfTrue from qualarel.com.zumbacommons.extensions. Its log calls pass this, TAG and a message, and that matches the old commons-style signature. In the same file, log is already imported from com.qualarel.zumba.extensions. The app-local log probably takes only a tag and a message, as the FirebaseNodeDao callers suggest, so I drop the this argument in delayedStopRunnable and in onAudioFocusChange. Inside the Runnable, this referred to the enclosing AudioFocusManager and not to the lambda, so leaving it out should lose nothing useful.

For the isPlayingObservable subscription, I write the filter inline as filter { !it } rather than calling passIfFalse. The shuffleDisabledObservable caller does the same. This has the same meaning: only false values pass. I still switch the passIfTrue and passIfFalse imports to com.qualarel.zumba.extensions because other code may use them. The AudioPlayer import stays on commons. The other callers, such as the activities, the view models and the cast code, need the same package switch. A test should check that a transition to not playing still triggers the transient-loss logic, and that the focus-change log line still prints the focus value.